The popup's string lookup fails when its encoded string data is empty or a requested slot has no entry. Table setup starts parsing anyway, and a lookup of a missing slot throws a null-pointer exception. The popup should degrade to an empty string instead of crashing.

Right now the table initialiser in BackendBeAbstractPopup loops with while (true), incrementing offset and calling data.substring(offset, offset + segmentLength). When data is empty, that first substring call can only throw. Later, decodeString computes a slot from slotBits, keyBits and a constant, then force-unwraps encodedStrings[slot]. Any slot with no entry turns into an NPE rather than something the caller can handle. My plan is to guard the loop on data.isNotEmpty(), so an empty source skips parsing entirely. I'll also have decodeString return "" when the slot is absent, instead of using !!. I'm choosing not to wrap the whole thing in try/catch, because that would also hide real parse errors inside a non-empty payload.

Two cases need care. First, an empty returned string is never stored in decodedStrings, so a missing slot is recomputed on every call. That is cheap. Second, I still need to check that callers treat "" sensibly. A test should build the popup with empty data and call decodeString for an arbitrary slot, asserting that it returns "" without throwing.